Protocol method lookup for a value's class is implemented here and again in the delta-result code. Two copies can drift apart in how they find an extension or report a missing one. There should be a single lookup that every caller shares.

Today `extension` gets clojure.core/find-protocol-method and calls it with the root of the protocol var, the method as a keyword, and the value. If nothing is found, it throws an IllegalArgumentException naming the method, the protocol as #'ns/protocol, and the value's class, or "nil" when the value is null. The delta-result namespace does its own lookup of the same kind, and I would rather have one place decide this than keep the copies in step by hand.

I'll make this `extension` a thin delegate to ixravan.delta.delta_result.extension. The signature stays (ns, protocol, method, self) and returns IFn, so callers here are unaffected. I still need to check that the delegate throws the same exception type and message, and handles a null self the same way. A test should pin down three things: a found extension is returned and invocable, a missing one raises IllegalArgumentException with the class name, and null reports "nil".